When the sleep timeline screen is recreated, for example after a rotation or after the process restores its state, a second timeline fragment gets stacked in the container on top of the restored one. Only one timeline should show, and it should keep the selected id.

Right now onCreate always builds a fresh SleepTimeLineFragment with the "id" extra in its arguments and adds it to com.dalnenor.bleapi.R.id.container. On recreation the fragment manager has already put back the fragment it saved. The unconditional add then places a duplicate over it. That wastes work and can show overlapping timelines. The fix is to do the whole bundle-build-and-add block only when savedInstanceState is null. On recreation the restored fragment keeps its own arguments, so the id survives without any help from the activity.

One side effect is that the timeLineFragment field stays unset after recreation. I need to check the rest of the activity for uses of that field. If anything does use it, the field should be reassigned from findFragmentById on the container. A rotation test should pin down that the container holds exactly one SleepTimeLineFragment and that its "id" argument matches the intent.